The trial-limit test only covers the 批八字 button on the main screen. The chart button on the baziList screen is meant to enforce the same limit, but no test checks it, so a regression there would pass unnoticed. Extend the existing trial test so that, once the allowance is used up, pressing the chart button on the saved-list screen is also shown to open the renewal page. The test should also run reliably whatever runtime permissions the app expects.

The existing `thirtyChartsThenRenewalPage` test stores a count of "30", charts once through `btn_main_paibazi`, and asserts that `RegistrationManager.usageCount` becomes 31. It then follows the app to `RuanjianXuyong` and checks that `paynowBtn` leads to `activity_register`. baziList has its own chart button, `btn_bazilist_showbazi`, which probably goes through a separate call site for the same limit. Nothing tests that path, so it could drift from the main-screen behaviour without any test failing.

I'll reuse the state this test has already built, since the count is past the limit at that point. I'll click `btn_main_show` on `main`, take the started intent from `shadowOf(main)`, and build baziList from that intent with Robolectric. That way the list screen gets whatever extras main normally sends it. Then I'll press `btn_bazilist_showbazi` and assert that the next started activity is `RuanjianXuyong`. A separate test would have to set the count up again and work out the intent by hand, and following the real navigation checks more for less code.

The main-screen flow and the list screen probably check for storage or phone-state permissions before acting. Under Robolectric those are not granted by default, so I'll grant `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the application shadow at the start of the test. The class comment should also mention baziList. What the test pins down is the destination activity, not what the list contains.